The string helpers in TextHelper use misleading parameter names. Every method calls the integer parameter `target`, though it is a string resource id. The two setters also call the TextView parameter `counter` and `hint`, though they set any view's text: store price labels, purchase status, result text. Anyone reading the signatures or IDE hints gets a wrong idea of what to pass. I want the parameters renamed so that they describe what they are. Behaviour, method names and call sites must stay exactly as they are.

Each helper in TextHelper resolves an int through `activity.getResources().getString(...)`. The add-methods, from addAnimalName through addUnlimitedText, append the result to the end of the given ArrayList. setTextResource and setResultText instead replace a TextView's whole text. The int parameter is called `target` in all of them. That name hides the fact that it must be a string resource id. The doc comment already notes that an unknown id makes getString throw Resources.NotFoundException.

The TextView parameters are worse. In setTextResource it is called `counter`, but the doc comment says the store uses the method for price labels and purchase status, not for a counter. In setResultText it is called `hint`, which suggests one particular widget when the method accepts any TextView. These names probably came from early call sites and were never updated. Now they mislead.

My plan is a pure rename. `target` becomes `resId` in all fourteen methods. `counter` and `hint` both become `view`, because the methods really do work on any TextView. Java passes arguments by position, so renaming parameters does not change any signature a caller depends on. Method names, parameter types and order, and return types all stay the same. Callers need no edits.

I considered going further. Every method body is the same one-liner, so the add-methods could collapse into a single helper that takes a Context or Resources, and the two setters could collapse the same way. That would touch every call site across the Play* activities, GetHints and Result, and it would widen the scope past fixing names. The activity-specific overloads may also have been kept on purpose for type clarity at call sites. I'm keeping this change to names only. Consolidation can be a separate decision.

Edge cases are few, because the logic does not change. Insertion order in `items` is still append-at-end. An invalid id still throws NotFoundException. setText still overwrites the whole text. I should check for Javadoc `@param target`, `@param counter` or `@param hint` tags that would go stale. The class comment above the add-methods doesn't name the parameter, so it probably needs no update. I'd also do a quick search for reflection or annotation processing that depends on parameter names, though that is unlikely in an Android helper like this.

No new behaviour needs testing. A compile of the module confirms the callers are unaffected. If tests exist or get added, they should assert that an add-method appends the resolved string at the end of the list and keeps earlier elements in order. They should assert that the setters replace the TextView's text with the resolved string. They should also assert that an unknown id still raises Resources.NotFoundException. These tests would hold the behaviour fixed through this rename and through any later consolidation.